Form validation across the app (enquiry, forgot password, recharge, add money, payments and others) calls a shared helper through a class named `a` with methods `c` and `i`. Nobody reading a check like `a.c(enquiry.mobileField) != 10` can tell what is measured without opening the helper, so reviewing or fixing these length and blank checks is slow and error-prone. The helper and its methods should have names that say what they do, so the checks read clearly. Validation behaviour must not change.

In this listener, mode 0 opens the member type picker and any other mode validates the enquiry form. The mobile field must have a length of exactly 10, the reference mobile must be 10 when it is not empty, and the email is checked for format only when its length is above 0. All three checks go through `a.c`. Callers in other places also use `a.i` to read a field's text before a blank check. Judging by how the callers use them, and by the nearby `getText().toString().trim()` on the mobile field in the background task, `c` probably returns the length of the field's trimmed text and `i` probably returns that trimmed text. I should confirm this against the helper body before I name anything.

I plan to rename the class to `ScreenHelper`, `c` to `trimmedLength` and `i` to `trimmedText`, and keep the package, signatures and bodies as they are. I could wrap calls locally or add new methods beside the old ones. A plain rename is better, though, because it leaves a single name in use and no duplicate helpers. Because the package stays the same, imports such as this file's only need the class name changed. Callers that use the fully qualified name need the same edit, and more callers probably exist beyond the files I have open.

The trimming matters for edge cases. A mobile number typed with leading or trailing spaces should still count as 10 digits, and a whitespace-only email should count as empty and skip the format check. A test should check that `trimmedLength` returns 0 for empty and whitespace-only input and the trimmed count for padded input, and that `trimmedText` returns the trimmed string.